The suspend lambda that clears the team detail traveller cancel collect flow's loading flag depends on internal pieces it should not rely on. It pulls the failure check from a project helper instead of the standard Kotlin result API. It writes the state by casting to the coroutines library's internal StateFlowImpl. It also implements Function3 raw. It should clear the flag through the public MutableStateFlow API and the standard library, so it keeps working if the flow's concrete class changes. The sibling hide-loading and error-handler lambdas need the same treatment.

Today invokeSuspend calls CoroutineHelpers.throwOnFailure on the resume value. It then fetches getTravellerCancelCollectFlow() from TeamDetailViewModel, builds a LoadingEvent(false), casts the flow to StateFlowImpl and calls updateState(null, event). That cast ties the code to the library's internal implementation class. It fails with a ClassCastException whenever the view model hands back any other MutableStateFlow, for example a test double or a wrapped flow.

I will call ResultKt.throwOnFailure from kotlin, which is the standard form of the same check. I will then set the value with setValue on MutableStateFlow, the public setter. A public compareAndSet would also work, but here the value is always overwritten unconditionally, so plain setValue expresses the intent. I will also type the interface as Function3<Object, Object, Object, Object> rather than raw. I will drop the StateFlowImpl and CoroutineHelpers imports.

The behaviour stays the same: a failure resume value still throws before the flag is touched, and the collector and cause are still ignored. The same rewrite applies to the SelvaNor, LeagueTeamManager and ChatBox hide-loading lambdas and to the error handlers that post an ErrorEvent. Other lambdas in the package probably need it too, and I should search for remaining StateFlowImpl casts. A test should run the lambda against a plain MutableStateFlow and assert the value becomes LoadingEvent(false). It should also check that a failure resume value rethrows and leaves the value unchanged.